The code logs through com.blankj.utilcode.util.LogUtil. That class name does not match the AndroidUtilCode library's logging class, LogUtils. The references should point at the real class across the project so the modules resolve and build, and the debug logging keeps working as before.

VoiceManager imports com.blankj.utilcode.util.LogUtil and calls LogUtil.dTag in two places. One call logs the file path about to be played, after player.reset(). The other runs inside the progress-polling loop. The blankj utilcode library names its logging class LogUtils, probably with the same static dTag(tag, Object...) method. So the present reference is likely why compilation fails or will fail against the library. I prefer to rename the import and the call sites to LogUtils over adding a local LogUtil shim that delegates to LogUtils. A shim would hide the mismatch and add a wrapper class nobody needs. The call shapes stay exactly as they are, including the varargs use in ZegoEngineImpl's dTag(TAG, "进入房间: ", roomID, ...).

The same rename applies in ScanActivity, PushManager, PatternLockActivity, TestUpload, VoicePlayer and ZegoEngineImpl. Any remaining LogUtil references elsewhere in the project still need a search. No behaviour changes, so a successful build of every module is the real check. After that, a quick run should confirm the debug lines still show up under their tags.